The request-building code in DraftsPresenter casts the result of `post.upJson(...)` back to `PostRequest`, even though the variable is already that type. The cast adds noise and may draw a redundant-cast warning. I want it removed here and at similar OkGo call sites, with request behaviour unchanged.

In both request methods, DraftsPresenter builds a `PostRequest` from `OkGo.post(...)` and tags it with `this`. It then assigns `(PostRequest) post.upJson(new Gson().toJson(map))` before calling `execute` with a `BaseCallback`. The variable `post` is declared as the raw `PostRequest`, and `upJson` probably returns the request builder type, so the outer cast does nothing. I'll drop it and keep the assignment, the tag call and the callbacks exactly as they are.

In the chained forms used elsewhere, the cast around the `tag(this)` result still looks necessary, because `tag` probably returns a less specific type. Only the outer cast around `upJson` (or `params`) is redundant, and the same cleanup applies to the other presenters and activities. One thing needs a check: whether raw `PostRequest` usage still type-checks for `execute` without the cast. A build is the main check. A simple test can confirm that the JSON body and tag still reach the request.